The data field classes depend on project-internal helpers for argument checks and empty-string tests, and StringField's toString goes through a separate utility. Those classes should use the standard Guava equivalents instead, with no change to validation behaviour or to the text toString returns.

Right now StringField validates its name with the internal Preconditions.checkArgument combined with StringChecks.isNullOrEmpty. It builds its toString text by passing a StringBuilder, the type and a closing ")" to CommonUtils.appendAndBuild. The same internal checks appear in NumericField, IdentifiedBuilder and DataBuilder. EnumField and SampleData use helpers whose names are unclear, which makes the code hard to follow. Guava's Preconditions and Strings.isNullOrEmpty cover the same ground, so I'm switching to them. For toString I'll append the type and ")" directly and call toString(), rather than pulling in another utility. That should keep the output as "Optional StringField <name> (<type>)".

There are two edge cases. A null or empty name must still throw with the message "Field name can not be null or empty". A null type must still print as "null" instead of throwing; I believe the old helper behaved that way, but that still needs a look. Tests should pin down both of those and the exact toString string. The other field and builder classes change in the same pass. I also need to confirm the Guava dependency is declared in the build.